When a channel is played from the live TV screen, the play task still reaches into the view model through old field names and single-letter LiveData calls. That breaks against the view model's current, descriptive API. The task should go through that API and keep its behaviour the same: store the selected bundle, stop the pending EPG timer, then load the channel's details with the given EPG.

Today ChannelPlayTask does the same three steps in each branch of its switch. It writes the bundle into viewModel.selectedChannel with k, then calls resetPlaybackState, then calls playChannel with channel.getChannelId() and the epg exactly as given. The view model now exposes these through accessors and clearer names. The selected bundle lives behind getChannelBundle() and is posted with postValue. The reset step is cancelEpgTimer. The load step is fetchChannelDetail. ChannelResetTask, ChannelSelectTask and LiveTvEventListener are moving the same way, so this task has to match or it will not build against LiveTvViewModel.

I keep the order the comments promise: post the bundle, cancel the timer, then fetch. I keep epg passed through with no null check, and channel still has to be non-null because its id is read when the task runs. One behavioural point needs a look. postValue posts the bundle for later delivery on the main thread, not right away, and I should check whether the old k call did the same. If anything reads getChannelBundle() during fetchChannelDetail, it may still see the old value.

The three branches stay identical. Collapsing them is tempting, but that is a separate cleanup. A test should check that, for every case value, the bundle is posted, the EPG timer is cancelled, and fetchChannelDetail receives the channel id and the same epg instance, including null.